The binding classes still refer to included-layout bindings through unclear, numbered type names such as TextPairBinding3, which say nothing about which layout they stand for. We want these references to use the generated binding type of the big key/value item component layout, so the code reads clearly and type-checks against the layouts it actually includes.

In NetworkConnectivityBinding, the included layout at bindings[8] is cast to TextPairBinding3 and passed to the ConnectivityDetailBinding constructor. The same type appears in the onFieldChange case 4 cast and in the parameter of onConnectivityObserverChanged, which sets dirty bit 0x10 when fieldId is 0. The base class declares includedToolbar with that type. So the types have to move together here: the base class field, the constructor parameter and this subclass. If only one side changes, the super call or the cast no longer compiles. I am only renaming the type. The dirty-flag handling, the case numbers and the bindings indices stay exactly as they are. I keep the parameter name textPairBinding3, because renaming it is cosmetic and it is unused apart from its type.

The same rename has to happen in other places too. NetworkDetailsBinding and DiskDetailBinding change the same way, TextPairItemBinding now extends the new type, and NetworkItemBinding swaps StatusItemBinding2 and NetworkDetailBinding4 in the same manner. Any remaining references to the old names elsewhere still need a check. A build plus a test that inflates the connectivity screen and confirms includedToolbar is a ComponentBigKeyValueItemBinding would cover this. That test should also confirm that a change in the included binding still invalidates the parent.